The update check in BaseMainActivity builds its own download task by hand: it fills in the host URL, sets simple mode and adds the universal parameters itself. It should get its update request the same way the app's other requests are made, so update checks stay consistent with them.

Right now getUpdateDownloadTask creates a DownloadCheckTask, sets mIsSimple to true and sets mUrl to the R.string.app_host string plus "/update.json". It then calls LoadUtils.addUniversalParam on it. Every such caller repeats this setup. It also ties the activity to the app's R class and to the download helper for a single URL. UserManager already has newTask, which takes a path. I'd rather use that than keep a hand-built copy here that can drift from how the other requests are built.

I still need to confirm that UserManager.newTask returns a DownloadCheckTask. I also need to confirm it applies the same host, simple mode and universal params, because that is probably its job. Otherwise the update request changes quietly. Once the setup is delegated, the imports of LoadUtils and R can go. A test should pin down the final URL, the mIsSimple flag and the attached params for the update task.